The shared-preferences file name and its keys ("sp_velsavex_offline_phone", "sp_group_id", "sp_has_init", "sp_has_choose_language", "sp_current_language") are typed out by hand in many screens. The same goes for magic numbers such as the offline threshold 75, the default password, the temp mode and the language codes. One typo would quietly read or write the wrong preference. These values should be defined once and shared everywhere.

In AddUserActivity, a new VelsavexUser gets an offline threshold of 75. The managerId fallback reads "sp_group_id" from the "sp_velsavex_offline_phone" preferences and writes a random 16-character id back when none exists. WelcomeActivity does the same lookup with the same literals, and so do BindDeviceActivity and PopChangeLanguage for their own keys. Nothing ties these copies together, so a misspelt name in one place would quietly create a separate preference file or key. Welcome and AddUser would then disagree on managerId.

I'm moving the file name and keys into the existing Constant class, where managerId already lives, rather than adding a preferences helper. That keeps every call site the same shape. The threshold becomes Constant.DEFAULT_DETECT_THRESHOLD, and the language and temp-mode values get their own Language and DetectTempMode holders. The strings and numbers must stay exactly the same, or data already stored on devices becomes unreachable. Other files that use these literals probably need the same edit, so I still need to search for them. A test should check that each constant equals its old literal and that the managerId saved by one screen is read by the other.